The configuration screen's speech-recognition test and its spinner "nothing selected" toast both use bare literals: a raw 0 for the toast duration, plus hand-typed "android.speech..." strings for the recognizer action and its extras. These are easy to mistype, and lint flags them. Behaviour should stay exactly the same, but the code should use the platform's named values so it is readable and checked by the compiler.

Right now onNothingSelected calls Toast.makeText with a duration of 0, and a comment explains that this is LENGTH_SHORT. The testBtn branch builds an Intent from the string "android.speech.action.RECOGNIZE_SPEECH". It then puts the language, the prompt and the max-results extras under hand-written "android.speech.extra.*" keys. Each of these values matches a framework constant: Toast.LENGTH_SHORT, and RecognizerIntent's ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_MAX_RESULTS. A typo in any of the strings would compile but quietly break recognition, and the constants remove that risk. Once LENGTH_SHORT is spelled out, the comment is redundant, so I drop it. The same cleanup elsewhere replaces SDK_INT numbers with VERSION_CODES names and 200 with HTTP_OK, so this matches the project's direction.

The constants hold the same values, so runtime behaviour does not change. The locale choice between en-US and en-GB stays as it is, and so does the ActivityNotFoundException fallback. The file probably needs an import for android.speech.RecognizerIntent if it has none yet. It is worth checking after the change that the code compiles without warnings. There is little to unit-test. A test could capture the started intent and assert its action, its extras and a short toast duration.